Campaign analytics in CampaignAnalyticsTracker only record opens and clicks when the message is a CampaignInAppMessage subtype. Any other message that carries campaign metadata is dropped silently. Shown and clicked events should be tracked for every message that has campaign metadata, whatever its concrete type.

Right now trackShown and trackClicked cast the InAppMessage to CampaignInAppMessage and read its campaign. A message of any other type fails the cast and nothing is recorded. That makes tracking depend on the class hierarchy instead of the data. InAppMessage exposes campaignMetadata directly, so I can read it there with a null check. That drops the cast and also drops the inappmessaging.CampaignInAppMessage import. Once the import goes, nothing in this file still needs the CampaignInAppMessage type.

Messages with null campaignMetadata are still ignored, and execute still gets null as its second argument. I'll reword the KDoc to say that instead of naming the subtype. I still need to confirm that campaignMetadata exposes campaignName as the old campaign did. Tests should pin down three things. A non-campaign-subtype message with metadata fires InAppMessageOpen on show and InAppMessageClick on click, each with the campaign name. A message without metadata triggers no execute call. The second argument is always null.